The reservation confirmation screen no longer lines up with the shared components it uses. Several calls still use old names and old parameter names, and the screen does not build. The second part of the detail list is also not wired up: the pickup and drop-off dates, the location, the invoice card and the disclaimer checkbox. The screen should build and show that whole list. Read-more should open the disclaimer sheet, and the invoice card should open the invoice sheet. Confirm should stay disabled until the disclaimer is checked and while a reservation is in progress.

Today `ReserveConfirmation` builds a modal bottom sheet layout. When `modalSheetIsInvoice` is true, the sheet content calls `InvoiceDetailBottomSheet` with `onDismiss`. Otherwise it calls `DisclaimerBottomSheet` with `disclaimerText` and `onDismiss`. The `Scaffold` calls `reserveConfirmationTopBar`, `reserveConfirmationBottomBar(confirmButtonEnabled, state, viewModel)` and `reserveConfirmationContent(paddingValues, …)`. Inside `ConfirmReservationDetail`, the first lazy item calls `reserveConfirmationCarItem`. The second item calls `reserveConfirmationDetailItems` with the dates, location, invoice and disclaimer arguments, but no such function exists in this file.

The cause is that the pieces around this screen have moved on. `ConfirmCardContent` is now a public class with an `invoke()` operator, and it takes a plain `ReserveState?` rather than a `State`. `ReserveConfirmationContent` is a class built with the view model and callbacks. The car summary is now `ConfirmReservationDetailItem`, whose `price` is nullable and whose `details` is non-null. The sheet parameters probably changed to `hideModalSheet` and `disclaimer`, and I still need to check those signatures.

I'll follow the shape the neighbours already use instead of restoring free functions. The bottom bar becomes `ConfirmCardContent(viewModel, confirmButtonEnabled, state)()`. The content becomes `ReserveConfirmationContent(…)(paddingValues)`, so the padding goes in at invoke time and no longer goes through the constructor. The top bar becomes `HeaderReserveConfirmation`. Because `ConfirmCardContent` now takes the value and not the `State`, I need to check that `state` in `ReserveConfirmation` is already read as a value. If it is still a `State`, I have to read `.value` at the call site. Otherwise the bottom bar would not recompose when the reservation state changes.

The missing detail section becomes a composable extension on `LazyItemScope`, keeping the name `ConfirmReservationDetail` already calls. It sets a horizontally padded column with the pickup/drop-off section title, padded 32.dp at the top. Below the title come a `DateCard` for pickup and one for drop-off, using the preformatted strings, then a `LocationCard` with name, address and address details. Next is `InvoiceDetail` wired to `showInvoiceDetails`. Last is a `DisclaimerCard`. Its visible text is the standard reservation disclaimer from `OrganizationText.getReservationDisclaimer(ReservationDisclaimerType.CREATE, context)`. The extra disclaimer string only decides `isReadMoreEnable`, and its text appears only in the sheet. That keeps the card compact and avoids showing a long organization text inline.

Edge cases: a null extra disclaimer arrives as an empty string, so read-more stays off. The sheet branch is guarded by `extraDisclaimer?.let`, so the two stay consistent and read-more never opens an empty sheet. The confirm button stays disabled while the state is `INPROGRESS`, which stops repeated `createReservation` calls. With pricing null, the car item shows no details link and the click does nothing. I'll leave the lower-case composable name as it is because the call site already expects it, even though the linter may flag it.

A UI test should check four things. First, read-more is disabled when the extra disclaimer is null and enabled when it is present. Second, tapping read-more opens the disclaimer sheet and tapping the invoice card opens the invoice sheet, and each hides through its dismiss callback. Third, confirm is enabled only once the disclaimer is checked and the state is not `INPROGRESS`. Fourth, both date cards and the location card show the preformatted strings unchanged.